The app's Application class extends a base class with an unclear name, `b` from `j.s`, so it is hard to see what setup it gets. It should rest on the standard multidex application base. Code that has no Context at hand should also be able to get the running application from a static accessor.

Today `App` extends `j.s.b`. I can't tell from that name what the base class does, though it is probably there for multidex support. Switching to androidx `MultiDexApplication` makes the intent explicit and uses the supported path. That depends on the androidx multidex artifact being declared in the build, which I still need to check. Nothing else in the class should need to change, because `onCreate` already calls `super.onCreate()` first.

For the accessor, I'll add a static `sInstance`, assign it right after `super.onCreate()`, and expose it as a `Context`. Holding the Application statically is fine because it lives as long as the process. One edge case: anything that runs before `Application.onCreate` will still see null. That includes `attachBaseContext` and content provider setup. I'll note this in the doc comment rather than move the assignment.

Other classes are moving their context lookups to `AppConfig.getInstance().getContext()`. That may end up relying on this accessor, but I should confirm it. A test should pin two things: after `onCreate` the accessor returns the app instance, and `App` is a `MultiDexApplication`.